When Android recreates the service tab fragment after a configuration change or process death, it cannot be rebuilt. The fragment only takes its category id, its child category list and the second id through a custom constructor, and it has no no-argument constructor, so restoration fails. The fragment should survive recreation and come back with the same id, child list and second id.

Today JZService1Fragment keeps id1, child1 and jsid1 in final fields that only its three-argument constructor sets. The FragmentManager re-instantiates fragments by reflection through a public no-arg constructor. This class has none, so restoring state probably crashes. Even if one existed, the final fields would be empty afterwards. The doc comment says child1 must not be null because initdata reads its size without a check, so a recreated instance with a null list would fail there too.

I will add an empty public constructor and make the fields non-final. The existing constructor stays so callers don't change. It will also put the values into an arguments Bundle, and onCreate will read them back. The list of GetDishesClassify.Data needs a Bundle-friendly form. Making the bean Parcelable would touch another file, so I store it as a fastjson string, which the project probably already uses. In onCreate I only parse the list when child1 is null, so a normal first creation keeps the original objects. A test should pin down that a fragment recreated through the no-arg path ends up with the same two ids and a child1 list of the same size.